The null checks on parameters in this file and across the app go through `z5.j_2.f`, and equality in `PromptLink` goes through `z5.j_2.a`. Nobody can tell what these do by reading the call. The same checks should be written with Kotlin's standard intrinsics, so a reader can see at a glance that they are null checks and equality checks. Behaviour should stay the same.

In `WebContentFactory.c`, three branches start by checking their argument with `z5.j_2.f`. The first checks the `$this$DisposableEffect` receiver, the string branch checks `it`, and the default branch checks the `ctx` Context before it builds the WebView. The name hides what the helper does. From the message strings, it is probably the parameter not-null check, which throws with the parameter name. I will replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same argument and message string. I'll add the import at the top. The rest of each branch stays as it is.

I prefer the standard intrinsic to renaming or wrapping `z5.j_2`. It is the call readers already recognise, and it most likely matches the existing behaviour. Before I replace `z5.j_2.f` and `z5.j_2.a` everywhere, I still need to confirm they really are the null check and equality. The same edit runs through many other classes, including `ChatNotificationCanceller`, `DarkModeOption`, `ApiException`, the navigation screens and `ArgumentLambda`. In `PromptLink.equals`, `z5.j_2.a` becomes `Intrinsics.areEqual`. A test should confirm that passing null to each checked parameter still throws and names the same parameter. It should also confirm that `PromptLink` equality is unchanged.